The stroke content model in animation.model.content still imports its content, animatable-value and layer types from the old animation.* packages. Those types are expected to come from com.airbnb.lottie now, so the old references likely no longer resolve and the module does not build.

Right now this model imports Content, StrokeContent, AnimatableColorValue, AnimatableFloatValue, AnimatableIntegerValue and Layer from animation.content, animation.model.animatable and animation.model.layer. Those types are probably now supplied under com.airbnb.lottie.animation.content, com.airbnb.lottie.model.animatable and com.airbnb.lottie.model.layer. If so, the stale imports either fail to resolve or bind to types that no longer match the ones the rest of the pipeline passes around. The sibling content models (ShapeFill, TrimPath, PolystarShape, RectangleShape, ShapePath, MergePaths and others) need the same repointing, so I'm handling them together.

I'm only repointing the imports and keeping the class's own package. Moving the class into the Lottie namespace would touch everything that references it. AnimationDrawable stays at animation.AnimationDrawable, and the java.util.List import stays. I still need to check whether CircleShape's CircleContent import should move too. A full compile is the real check, and a test should confirm this model still produces a stroke content that a layer accepts.